The Windows pre-install check rejects installation whenever the installed product's PatchLevel exceeds the installable patch level, even if the installed Version is older. For example, an installed 1.0 at PatchLevel 2 blocks a 1.1 installer. A missing or malformed Version or PatchLevel value in the registry also makes the check throw. Patch level should only count when versions match, and unreadable registry values should not block installation.

The method reads Version and PatchLevel from the subkey under Software\AlliedTelesis\TcpPackages that matches the product name. It parses them with Double.parseDouble and Integer.parseInt and returns false if either value is greater than instVer or patchLevel. The two comparisons are independent, so a higher PatchLevel on an older version wrongly fails the check. Only ServiceException is caught. A non-numeric string throws NumberFormatException, and a null value probably throws NullPointerException from parseDouble. Either one escapes the action. The fix is to guard the patch comparison with targetVer == instVer. A greater version still returns false before the patch level is parsed, so a lower version is never rejected on patch level alone.

For bad data I catch NumberFormatException and NullPointerException and return true, which treats the product as installable. That matches how ServiceException is already handled. Comparing doubles with == works here because both sides come from parsing the same decimal strings, but "1.10" and "1.1" parse to the same value. That probably needs a look, though I am not changing version parsing now. The javadoc and the inline comment must be updated to describe the new rule. Tests should cover these cases: a higher version is rejected, an equal version with a higher patch is rejected, a lower version with a higher patch is accepted, and a missing or non-numeric Version or PatchLevel returns true.